When the camera offers to mail a crash report and the user accepts, but no mail app is installed, the app crashes. It should fail quietly and discard the report, so the user is not asked about the same report on every launch.

On start after a crash, the camera shows a dialog. Its positive button builds an Intent.ACTION_SENDTO mail containing the stack trace and hands it to startActivity. When an app handles that intent, the report file is gone afterwards, as the existing test checks. With no mail handler, startActivity probably throws ActivityNotFoundException, which escapes the click handler and takes the activity down. The report is probably deleted only after a successful start, so it survives and is offered again next time.

I'd rather catch ActivityNotFoundException than check resolveActivity first. Package-visibility rules on newer Android can make a resolve check report no handler when one actually exists. The catch also covers a handler that disappears between the check and the call. The report should be deleted whatever the outcome. The test can cause a second crash, turn on shadowOf(app).checkActivities(true) so unresolved intents throw, press the positive button, and assert that nothing escapes and the report no longer exists.